When an alert is active and I tap a camera row labelled "0", the rows labelled "1" get their highlight cleared. Their cameras and indexes stay in the selection, though, and the tapped row's camera and index are dropped instead. The selected set and chosen indexes should match what the list shows.

In CameraRowClickListener, the branch for a row labelled "0" loops over the item map. For each other row labelled "1", it clears the background and resets the label. It then removes `this.cameras.get(index)` from the selected set and `Integer.valueOf(index)` from the chosen indexes. `index` belongs to the clicked row, so the cleared rows never leave the selection, and the clicked row's entries are removed once for each cleared row. I'll read each cleared row's own index from its container tag and use it for both removals. This assumes the tag is set to an Integer for every row, which still needs a check where the rows are built. Keeping `Integer.valueOf` matters, because a bare int would call the list's positional `remove`. The other click listener, ScanRowClickListener, has the same bug with `camIndex` and needs the same fix. A test should select one row, raise an alert, tap another row, and check that only the first row's camera and index are gone.